NoTitleDialog keeps one shared static instance for good, so after a screen closes, the dialog still holds that screen's views and click listener. When the system recreates the dialog, for example after a rotation, setParams never runs and the dialog comes back with no listener. The dialog should start afresh for each use and should never appear without a listener.

Right now getInstance lazily creates a static instance and returns that same object on every later call, and nothing ever clears it. The fragment therefore outlives the screen that showed it, along with its bound views and the OnButtonClickedListener passed through setParams. A second problem comes from how a DialogFragment is restored. The system rebuilds it through its no-argument constructor, so the topText, bottomLeftText, bottomRightText and listener fields are all empty. A button tap would then probably end up calling a null listener.

I would rather keep getInstance than move to arguments in a Bundle. A listener cannot go into a Bundle, and a restored dialog has no screen it can report back to anyway. So in onCreate I dismiss any instance whose listener is null, and in onDestroy I set instance to null. TakePhotoDialog gets the same guard in its onCreate. A test should check that getInstance returns a new object after the old dialog has been destroyed, and that a recreated dialog closes at once.